In the lesson plan list screen, the method that builds the "共 N 份教案" count label uses a numbered, meaningless local name for the highlighted number span. Rename it to something that says what it holds, so the code reads clearly. The label's text and colour must stay exactly as they are.

Today the method looks up tv_task_count and builds a SpannableStringBuilder. It appends "共", then the totalCount number as its own SpannableString coloured 0xFF0099FF, then "份教案". That middle piece is called spannableString1. The "1" hints at a second span that does not exist, and the name only repeats the type. I want to call it countText, because that is what it holds: the highlighted count.

This is a pure rename inside one method, so I am not extracting a helper or touching the builder. The span range stays 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE, and the colour and surrounding text are unchanged. The variable is local, so nothing outside the method refers to it. No test needs to change. The only thing worth confirming is that the rendered label still shows the same coloured number.